The bookstore screens still reach the application singleton through the old `MyApplication.getInstance()` entry point, and they import LoginUtils, PicassoUtil and Utils from the old `util` package. The project has moved to a shared base application class and a `utils` package for these helpers. Until the bookstore code follows, it depends on the old locations and cannot build against the new layout. The bookstore code should use the current application class and helper packages. The cart, address and payment observers must keep the same event codes and behaviour so that badges, address state and order refreshes still work.

In BookDetailActivity the application object is imported from `com.ixvivel.mobilebzt.activity.MyApplication`. It is used in two ways. `getInstance()` registers observers for codes 8054 (address list changed, so isAddressChange is set), 8069 (selected address cleared) and 8055 (cart count refetch). After an add-to-cart succeeds, it also notifies 8055 and 8056. The helpers LoginUtils, PicassoUtil and Utils are imported from `com.ixvivel.mobilebzt.util`.

The project now keeps its application class at `com.ixvivel.mobilebzt.base.BaseApplication`, reached through `getApplication()`. The three helpers now live under `com.ixvivel.mobilebzt.utils`. This file has to point at those locations. The same migration is happening across the bookstore screens: BookStorePersonInfoFragment, PaymentCenterActivity, BookStoreHomeActivity and BookOrderSettlementActivity all make the same swap. BookStoreHomeActivity also switches its base class from BaseFragmentActivity to BaseActivity.

I am keeping this mechanical. Each `MyApplication.getInstance()` call becomes `BaseApplication.getApplication()`, and the method names stay the same: `registerObserver`, `registerSingleObserver` in the payment screen, and `notifyObserver`. I could wrap observer access in a helper on BaseActivity. That would mix a structural change into a package move and make the move harder to check. Not every `util` import moves. Constants, DialogUtil and JsonParse stay in `com.ixvivel.mobilebzt.util`, because other code in this batch also keeps them there. I need to confirm that BaseApplication exposes registerObserver, registerSingleObserver and notifyObserver with the same signatures and the same shared registry. If it is a different registry, observers registered here would never hear notifications sent from screens that have not moved yet. I should grep for any remaining `MyApplication` references in the files not covered here.

The event codes must not change. 8055 matters most. This activity both notifies and observes it, so the server count overwrites the local `Constants.shoppingCartCount` increment. BookStoreHomeActivity also listens on 8055 to refetch its badge. 8069 is shared with BookOrderSettlementActivity. PaymentCenterActivity sends 8062 and 8068, and the person-info fragment listens on 8068. One call-site change is enough to split a producer from its consumer, so every bookstore screen should move together.

For verification, the build must compile with no imports left on the old classes. At runtime, adding a book to the cart should update the badge on both the detail screen and the home screen. Clearing the selected address should reset both the detail screen and the settlement header. A completed payment should refresh the order counts in the person-info fragment. A small test could register an observer on `BaseApplication.getApplication()` and check that `notifyObserver` with the same code calls it once.